The person picker does not build as one piece. The fragments that list people (partner, team, recent and the plain list) and the select-person activity each speak a different version of the host and listener contract. They import it from different packages and use different method names for the same events: selection, check changes, search done, page shown. Some fragments also hook an unclear lifecycle method. I want one shared contract that every fragment and the activity agree on, so the picker compiles, selection and search reach the host the same way from every tab, and the host refreshes when a tab comes back.

Today PartnerPersonListFragment imports PersonPickerHost and PersonSelectionListener from personselect, while SelectPersonActivity imports the host from picker. The calls also drift between fragments. Partner calls onPersonChecked, onPersonSelected, onSearchFinished and onPickerDestroyed. Team calls onUserClicked, setUserChecked, onSearchCompleted and onPickerDetached. Recent calls onFilterApplied and onPersonPageClosed. The listener overrides drift the same way: onSearchKeywordChanged, onSearch, onUsersSelected, updateSelectedUsers, onUserCheckChanged, onUserChecked. These cannot all be satisfied by one interface, so the picker only holds together if every party moves to a single vocabulary.

I will put both interfaces in one personpicker package. The host gets getSelectedArgs, onUserSelected, updateUserSelection, notifySelectionChanged and refreshPersonList. The listener gets filterByKeyword, setSelectedUsers (taking MutableList<User>) and onUserSelectChanged. Recent already uses setSelectedUsers and Team already overrides onResume, so aligning on those names keeps the churn small. Adding adapter shims that keep the old names alive would only keep the drift going.

Partner, Person and Recent override a method named O2. I can't tell what that hook is. Team already overrides onResume to ping the host, so I move the others to onResume with a call to refreshPersonList. That means the host is asked to refresh every time a tab resumes, not once on some teardown, so the activity's handler has to tolerate repeated calls. In Partner, filterByKeyword must still rebuild the adapter before notifying the host. The click path must still read isSelected after toggling, so the host gets the resulting state. When the activity is not a host, the selected list falls back to an empty list. SelectPersonActivity also needs its overrides renamed, for example changeMultiChoiceUserResult and refreshFragmentUsers. Its debug branch references PersonPresenterImp from debug, and that use probably needs a look as well.

A test should host each fragment in a fake PersonPickerHost. It should check that a click calls onUserSelected in single mode and updateUserSelection with the post-toggle state in multi mode. It should check that filterByKeyword ends with notifySelectionChanged and that onResume calls refreshPersonList.